When I remove the account I'm currently signed in with from the accounts list, it doesn't behave like a sign-out. It stays signed in, including at the server, and an accounts screen that is already open keeps showing the row until the screen is rebuilt. Removing the current account should sign it out completely, both in the app and at the server, and any open accounts list should drop the row right away. A test should cover this: sign in, open the accounts list, remove the signed-in account there, and check both results.

ChatSession's account removal calls accountManager.remove(account, true) and clears this.account when it is the same object, then calls onSuccess. Nothing in that path signs out, so a current account that is removed leaves the session signed in, and the server keeps it signed in too. The accounts list probably rebuilds only from events the account manager sends. On the start path, the session calls updateSession but never registers for those events with accountManager.handleEvents, so a removal does not reach the session or the list it feeds.

The fix in ChatSession is to check whether the account matches accountManager.getCurrent() before removing it, because after the removal it can no longer be read back as current. If it matched, I call signOut(true, account, false, null, null) after the remove. Comparing with matches, not identity, matters because the account passed in may be a different object from the one held as current. On start I also attach a ChatSessionBridge to accountManager.handleEvents. A removal arrives as event 66 and travels through that bridge. I still need to confirm that the bridge's handling of that event doesn't sign out a second time on top of the direct call.

For the test, signing in starts the service. SignInJobTest has a private runStartedService that builds the service or hands the running one a new start, and it threads a ServiceController through each call. I'll move that logic into AppTestSupport as runStartedServices. It drains every pending start and finds the running instance through Svc.instance whose application is the test app, so no controller needs to be passed around. SignInJobTest then uses the shared version, and its assertion that the service started checks Svc.instance and Svc.isRunning.

The new test in MainScreenJobsTest binds the overlay service, signs in carol1, and waits until carol1 is signed in on both sides. It then opens AccountsActivity and collects compose texts by walking the view tree for ViewRootForTest nodes. It long-clicks carol1, picks the remove entry in the bottom sheet, and asserts two things: the open list no longer shows carol1, and the account is signed out both locally and at the server. That covers both halves of the fix.